Several callback classes, including CallbackDispatcher, name the reactive stream interfaces, emitters, the scheduler and the Kotlin null-check helpers through short, unclear aliases such as lg.d, ig.e_2, ig.d and u.b_2.o. Nobody can tell from these names which library contract a class implements or what a helper checks, and tools cannot link them to the real library types. These references should point at the actual RxJava and Kotlin runtime types and methods, so the code reads clearly and builds against the real libraries. The callbacks must behave exactly as they do now.

CallbackDispatcher holds three captured objects and a caseIndex, and one class serves several callback roles. It declares r_2.b_2, lg.d, ig.e_2 and lg.c_2. From the method shapes I read lg.d as a mapping function, ig.e_2 as an observable source whose j method gets an ig.d emitter, and lg.c_2 as a consumer of a Throwable. Every body starts with u.b_2.o(value, "name") calls. The city lookup also uses u.b_2.f to compare the locale with "en", and the video-thumbnail case stores ah.a_2.b in an ig.h_2 and checks it with u.b_2.m under the label "io()".

The behaviour is fine. The trouble is that these names say nothing. From the signatures and the message strings ("this$0", "$model", "e") I am fairly sure that lg.d, ig.e_2 and lg.c_2 are RxJava's Function, ObservableOnSubscribe and Consumer. I also take ig.d as ObservableEmitter, ig.h_2 as Scheduler, and u.b_2.o, u.b_2.m and u.b_2.f as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes use the same aliases: RequestHandler, MultiTask and ShopCallbacks also use ig.l_2, ig.j_2, lg.a_2 and mh.Unit. Those look like SingleOnSubscribe, SingleEmitter, Action and kotlin.Unit. I will change all of these classes together so the mapping stays the same everywhere.

In CallbackDispatcher I plan to write the fully qualified names inline and not add imports. The reason is that case 2 declares a local variable named io. In Java a variable in scope takes precedence over a package of the same name, so any io.reactivex reference written after that declaration in the switch block would break. Writing the full name at the point of use works as long as no later code in that block names io.reactivex. The default case only uses the kotlin.jvm.internal helpers, so it is unaffected. ShopCallbacks has no such clash and already imports its helpers, so there I change the imports rather than writing every name inline. Renaming the local io would also fix it, but that goes beyond what this task needs.

One point I need to check by compiling. The classes override methods called j, a and whatever the consumer and function methods are called. The real RxJava interfaces may declare these methods under other names, such as subscribe, accept or apply. If they do, the @Override annotations will fail, and the method names will have to match. This still needs a look across every implementing class, including the files I do not edit directly. The cast ((tg.a_2.a_3) emitter) in ShopCallbacks, and the tg, ei, nh and ah references in this file, stay as they are. I will leave them alone for this task.

I keep the behaviour exactly the same. Each null check keeps its argument and message string. The same arguments are checked as before, including outputThumbPath in case 2, which is not checked now and stays unchecked. The locale condition keeps its form: CityInfoEnCall is used only when ei.h_2.b0 holds for the city name and the locale is not equal to "en". Otherwise the info is wrapped in tg.d. The success and error callbacks in the thumbnail task still receive the same emitter, and the task still runs with the same scheduler.

A test should confirm that each of these callbacks still throws the same null-parameter error, with the same name, when a captured value or the emitter is null. For the city lookup it should cover three cases: a name that passes ei.h_2.b0 with locale "en", the same name with another locale, and a name that fails the check. Most of all, the whole module has to compile against the real RxJava and Kotlin runtime, because that confirms the interface mapping is right.